Several Robolectric UI tests each carry a private copy of the same helper that drives the main looper until a condition holds. The copies differ in how long they wait: BalanceHistoryTest gives up after 10 s, LanguageChangeTest after 20 s. BalanceTopUpTest has its own call-waiting helper too. These helpers should live in one shared place, with a single timeout, so tests stay consistent and new tests can reuse them.

Today each test class defines its own waitFor(BooleanSupplier). It loops until a wall-clock deadline, sleeping 50 ms between passes, and on each pass advances the main looper's clock by 50 ms with idleFor before checking the condition. BalanceHistoryTest stops after 10 s and LanguageChangeTest after 20 s. BalanceTopUpTest also has a private awaitCall that polls the stub servers. The copies drift apart. The short limit probably makes some of them flaky, because the app makes its calls off the main thread, so real time has to pass as well as looper time. I will move both helpers into Launcher as public static methods, since the tests already go through Launcher for follow and visibleTexts. The shared waitFor will use 20 s for all callers, which gives BalanceHistoryTest twice its old budget. awaitCall will take the StubServers as a parameter. Up to 400 times, it idles the looper and sleeps 50 ms, stopping once the servers have received the call the given number of times. It then asserts the exact count, with the call name as the message, so overshooting fails too. Launcher needs imports for Duration and BooleanSupplier.

Every caller then has to switch to Launcher.waitFor and Launcher.awaitCall(servers, …). Their private copies and the imports that go unused have to be deleted. Running the affected tests should confirm they still pass with the shared timeouts.